The enquiry screen's year picker is wired through code that calls everything "services". The contract, model, presenter and activity all speak of fetching and showing services, and the activity keeps the spinner data in a services array. Yet the request goes to the years-enquiry endpoint, and the spinner holds years. Anyone reading or maintaining this flow is misled about what the data is. The naming should say years across the enquiry contract and its implementations, with the behaviour left exactly as it is. That includes the offline check, the loading indicator, the adapter setup and the selected-year logic.

At the moment the activity calls mPresenter.showServices() once the view is set up. The presenter checks connectivity, shows loading and calls mModel.getServices. That model method builds a GET to ServerUri.getYearsEnquiry() and first evicts that URL from the request cache. On success the presenter deserializes the body as a String array and hands it to the view's showServices. The activity stores the array in servicesArray, builds an ArrayAdapter for spYearsEnquiry, and in the selection listener sets year from servicesArray[position]. Every piece of this handles years. Only the names say services, and that mismatch is the whole problem.

My plan is a straight rename through IEnquiryContract. Model.getServices becomes getYears, View.showServices becomes showYears, and Presenter.showServices becomes showYears. The implementations in EnquiryModel, EnquiryPresenter and EnquiryActivity change with them, and so do the local names. In the activity that means servicesArray becomes yearsArray and the parameter becomes years. In the presenter the deserialized array becomes years, and in the model the request variable becomes yearsRequest. The comments that describe a service list get the same wording fix. I could add new year-named methods and leave the old ones as aliases, but nothing outside this feature should depend on these interfaces, so keeping two names only spreads the confusion. Whether any other implementer of IEnquiryContract exists still needs a look, because a leftover implementation would stop compiling.

I am deliberately not touching behaviour. The guard in the view stays as it is: a null or empty array means no adapter gets attached. The listener's switch stays too. Position 0 shows the should_enter toast, and cases 1 through 11 and the default all read the array at position. That switch is redundant, but collapsing it is a separate cleanup and would make this rename harder to review. The offline path and the cache eviction also stay unchanged.

Since this is a pure rename, the main check is that the project compiles and that any mocks or fakes of the contract are updated to the new method names. A test should confirm that showYears on the presenter triggers getYears on the model when online. It should also check that a successful JSON string array reaches the view's showYears unchanged, and that picking a nonzero spinner position sets year to the matching entry.